The taxi booking form fills the pick-up address from the service's ready-made full address line. We want it composed from the building, block and street instead, for example "Ngee Ann City, 391, Orchard Road". Booking twice with "favourite" ticked should store only one favourite pick-up. Picking a favourite on a later form, even one that located a different place such as Bishan, should replace that place's address with the favourite's.

Today AddressXmlHandler copies the reply's fullAddress into the Address2 address slot and unitNumber into street. The form probably shows that address slot as the pick-up text, which is why the test expects the service's own string "391 Orchard Road, Ngee Ann City, Singapore 238872". I plan to stop reading fullAddress and unitNumber, so the form has to build its text from building name, block and street name, giving "Ngee Ann City, 391, Orchard Road". That rule also applies to saved favourites, so a current place and a favourite render the same way. The handler's comment has to list only the elements it still reads.

The favourites test should pin down two more behaviours. Booking the same form twice must leave exactly one row from DatabaseHelper.getFavouritePickUps(), so saving a favourite must not add a duplicate of an address already stored. The code that saves favourites still needs a look to see how it matches an existing row. Then the next form points MapState somewhere near Bishan, so its lookup produces a different address. After the Orchard favourite is chosen and the result delivered, edtPickUpAddr must show the Orchard text, not keep Bishan, while the pick-up point and the advance-booking date button still come from the favourite.